The main screen has several problems. The "check auto" entry in the side menu, and the matching menu deep-link, still open the old car-check screen; they should open the new verification screen. The loading dialog never shows its message (the default "loading data" text or a custom one) because the text is set before the dialog exists on screen. MainActivity also has to build again against the reworked settings, popup and alert helpers. The new Robolectric tests need to reach the side menu and the intro overlay from outside the activity.

Right now MainActivity sends both the "check auto" click in the side menu and `ItemMenu.SEARCH_BY_DATABASE` in `getFragment` to `CheckCarFragment`. The product now has a verification screen that takes over this flow. So both places should build a `VerificationFragment` instead. I also drop the `CheckCarFragment` import. I keep the title string `R.string.check_auto` and the `check_car` analytics event as they are, so reports stay continuous. Whether anything else still uses `CheckCarFragment` needs a separate look before I remove that class.

The progress dialog bug is an ordering problem. `progressBarDialog` is built with `setView(R.layout.dialog_progress)` and `create()`. The code then calls `findViewById` for `progressBarMessage` and only calls `show()` afterwards. An `AlertDialog` inflates its custom view when it is shown, so the lookup returns null and the safe call quietly skips setting the text. The existing comment even admits the message may not be set. I could inflate the layout myself and pass a View to `setView`, but that changes more code than needed. Calling `show()` first and then setting the text is the smallest fix, and the brief moment of layout placeholder text is acceptable. I replace the comment with one that explains the ordering.

Several other edits only keep this file compiling against changes made elsewhere. The popup model's `images` is now nullable. The loop already skips null or empty lists just above it, so the `!!` in the for loop is backed by that check. The settings model field is now `MinVersionForAndroid`. The odd capitalisation is unclear to me, but it has to match. It must still be assigned before `initializeNeedUpdateDialog()`, because the update check reads `minVersionCheck`. The action button now exposes `url` instead of `buttonUrl`. That affects both the intent and the comparison with the Telegram channel link that decides whether `savePrefs()` runs. The exact-match semantics stay the same. `garledexAlert` no longer takes the context as an argument, so both exit paths, the menu item and `ItemMenu.EXIT`, call it without `this`. I should confirm it is now an extension on the activity or context, so that the receiver resolves to this activity.

There is also a new Java `ResideMenu` under `menu.reside_menu`, plus Robolectric tests for sign-in and search rows. The tests will probably need to drive the drawer and dismiss or inspect the intro overlay. So I drop `private` on `resideMenu` and `materialIntroView`. A test-only accessor would be the alternative, but relaxing visibility is simpler, and nothing else writes to these fields.

Edge cases: `show()` runs before the text is set, so if the activity is finishing, `show()` could throw. The existing guard around this block should be checked. A null `message` still falls back to `R.string.loading_data`. An action button with a null `url` still passes null to `Uri.parse`, and that call sits outside the existing try/catch, just as it did before.

Tests should check three things. Showing the progress dialog puts the expected text, default or custom, into `progressBarMessage`. Tapping the check-auto menu item, and routing `SEARCH_BY_DATABASE`, shows the verification fragment. Opening the action button with the Telegram URL saves prefs, and any other URL does not.